The fragments keep their lazily created view models in fields typed with unclear short names such as `s1.e`, built through an equally unclear helper `l2.m.c.a.P1`. That makes the code hard to read and hard to maintain. They should use the standard Kotlin lazy type and factory instead, with the same on-first-use behaviour.

In CustomizeSwitchFragment the constructor builds the viewModel holder by passing a lambda to `l2.m.c.a.P1`. The field type is `s1.e`. The lambda asks `ViewModelProviders.of(this, viewModelFactory)` for a `CustomizeSwitchViewModel`. Because it only runs on first access, `viewModelFactory` can be injected after construction, as the constructor comment notes. The opaque names hide that this is simply a lazy holder. I am changing the field to `kotlin.Lazy` and creating it with `kotlin.LazyKt.lazy`, passing the same lambda.

I am doing the same across the other fragments. In TroubleshootFragment, ArchiveFragment and SceneTimerLocationFragment, the producer classes now extend `Lambda` and implement `Function0`. The property metadata goes through `Reflection` and `PropertyReference1Impl`, and the null checks go through `Intrinsics`. I am keeping each producer's body as it is apart from the null checks. A test should confirm that the view model is not built at construction time. It should also confirm that, once the factory is injected, the first access returns the same instance every time.